When saving the issued certificate fails in the issue paths, the caller should get error 2013, and the code clearly tries to report it that way. Callers actually receive the generic 2011 instead, so they cannot tell a failed save from other issuing failures and cannot react to it on its own terms. The wanted outcome: an unsupported CA still reports 2009, a bad port 2010, and a failed save 2013 in each path that saves. All other failures keep reporting 2011. The code comment describing the codes should say the same.

Each issue method checks the CA type and throws 2009 when it is -1. Inside the try block, when the save fails, it builds a MoaSignClientSdkException with BIZ_2013 and throws it; otherwise it calls finish on the handler. The same try has a NumberFormatException catch that maps to 2010, and probably a broader catch after it that maps everything else to 2011. The 2013 exception is thrown inside that try, so the broad catch most likely swallows it and rewraps it as 2011. That would explain why callers never see 2013.

The smallest fix is a catch for MoaSignClientSdkException placed first in each of the three try blocks, which rethrows it unchanged. I prefer this to changing what the save branch throws or adding checks in the generic catch. It leaves the mapping of every other failure untouched. It also keeps the NumberFormatException and generic handlers as they are. One side effect needs a look: if a handler's finish throws a MoaSignClientSdkException itself, it now passes through with its own code instead of becoming 2011. The comment should then describe handler failures carefully. Unchecked exceptions from the handler still become 2011.

I update the comment near the caType check to list 2013 for the paths that save. Tests should make the save fail in each of the three paths and assert the exception's code is BIZ_2013. They should also confirm that a non-numeric CMPServerPort still yields 2010, that an unknown CA yields 2009, and that an unrelated runtime failure still yields 2011.